MenuScreen still carries three static fields with Hungarian-style "m_" names: m_FontFile, m_FontImageData and m_LineLen. Every other field around them (txtBuf, lineBuf, scriptBuf, lineCount, regs) uses plain camelCase, so these stand out. m_FontImageData is also misleading: it holds the per-font, per-palette sprite bundles, not raw image bytes, and inside the text-drawing routines it sits next to a local variable called fontImageData. I want these fields renamed to descriptive names that match the rest of the class, with no change in behaviour, so the font and line-wrapping code reads clearly.

The class keeps three static arrays under legacy names. m_FontFile holds the raw bytes of three font description files. They are read in the constructor from "/bigfont.fnt", "/fft.fnt" and "/gamefont.fnt". m_FontImageData is an Object[3][]. For the first two fonts it has one entry per palette slice, qn of them, worked out from the palette header. For gamefont it has a single entry. Each entry is whatever buildFontSprite returns, and the two drawing routines cast it to Object[] and unpack it as an Image, a byte[][][] of glyph data, a short[][] format table and a byte[] of font info. m_LineLen is an int[200] that the line splitter fills. Each element holds one line's character count, and bit 0x10000 marks a line ended by a backslash.

Nothing is functionally broken. The names are the problem. The "m_" prefix suggests instance members, but these are statics, and it clashes with the naming of every neighbouring field. m_FontImageData is the worst case. It reads like raw image bytes, yet it holds assembled sprite bundles. In the two drawing routines it is indexed right beside a local called fontImageData, which really is glyph data. That makes the code easy to misread.

I'll rename them to fontFiles, fontSprites and lineLengths. fontSprites fits because each element is built by buildFontSprite, so the name follows the factory that produces it. fontFiles describes the raw .fnt contents. lineLengths says exactly what the splitter stores. I considered renaming the local fontImageData instead and keeping the field. That would leave the misleading field name and the "m_" style in place, so I'll rename the fields and leave the locals alone.

This is a pure rename, so the types, array sizes, resource names and the buildFontSprite arguments must all stay exactly as they are. Every use has to follow:
- the constructor's allocation, the two font-loading loops and the single gamefont entry;
- the allocation of the 200-entry line array when a screen is set up with z == 0, and the point in teardown where it is set to null;
- the four cast-and-unpack lines in each of the two glyph-drawing routines;
- the splitter's writes, including the |= 0x10000 flag and the trailing partial line;
- the renderer's reads, which mask with 0xffff and subtract one for flagged lines.

The Javadoc on the splitter names the array, so that text changes too. The line-length array is private, so the compiler will catch any missed reference inside this file.

fontFiles and fontSprites are public static. Before finishing I still need to search the rest of the project for references to m_FontFile and m_FontImageData from other classes, since those would break the build. I expect there are none, but I have to confirm it rather than assume it.

Because behaviour should be identical, the right check is that the project compiles and text renders exactly as before. A test should wrap a string containing a backslash-terminated line. It should assert that the stored lengths match, including the 0x10000 flag and the masked advance of bufpos. It should also check that lineCount * height and linesPerPage are unchanged, for example height 12 with maxlen 50 still giving 4. A rendering check on each of the three fonts confirms the sprite bundles are still found at the same indices.